When loading or saving an address on the points-redemption address screen fails with a network error, nothing happens: the user gets no feedback and nothing is logged. The failure should be recorded in the log and shown to the user as a network-error message.

Today `onFailure` in this `ResultCallback` only forwards to `$change` when that field is set. Otherwise it falls through and does nothing, so the exception is dropped. I'll add a fallback body. It logs the exception with `Log.e`, including the throwable, and shows a short `Toast` built from the `net_error` string resource. It still stores nothing and sends nothing to the handler. The dispatch branch has to `return` afterwards, or a dispatched call would also run the new fallback and show the toast twice.

The toast needs a `Context`. The callback is an inner class, so I'll use the enclosing activity, `this$0`. I still need to confirm that `R.string.net_error` exists and that `Log` is imported in this file. I also need to check whether `OkHttpUtils` calls `onFailure` on the main thread, because `Toast` requires that. A test should force a failure and check that exactly one toast appears and that the handler gets no message.